The track info dialog never shows the artist, album or year for local audio files. The tags are read for the current file, but the dialog always displays those sections as empty and so hides them. For files, users should see the artist, album and year taken from the file's tags. For streams the dialog should stay as it is: those fields are cleared, so a previous track's values never appear and the empty sections stay hidden. This matters because local files are exactly where that metadata is available and worth showing.

`showTrackInfo(item, info)` currently clears `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings every time it builds the dialog state. The file path already runs a `TrackInfoTask`, and its listener's `onTrackInfo(title, artist, album, year)` receives the tag values. It then throws them away and calls `showTrackInfo(track, StreamInfo.empty())`. So the data exists, but it never reaches the fields the dialog reads. That is the whole bug.

The simplest fix is to widen `showTrackInfo` to take `artist`, `album` and `year` and assign them straight to those three fields. I prefer this to having the listener write the fields itself before calling `showTrackInfo`. `showTrackInfo` is documented as running its work on the main thread even when a task callback calls it. Setting the fields inside that same block keeps every assignment on the main thread, and the same call still clears `trackInfoTask` and `pendingTrackInfoItem` at its start, outside that block.

The other callers need to pass nulls: the stream callback from `StreamInfoTask`, the stream branch that uses `StreamInfo.empty()`, and the fallback `Runnable` posted to `handler`. The comment describes the fields as cleared for a stream. With this change they become null rather than "", so I still need to check whether the dialog's rule for hiding empty sections treats null and "" the same way. If it only tests length or `isEmpty`, null values from streams, or missing tags on a file, could cause a crash or show an empty section. The file path can also get null or empty tags from the task, which is the same case. A test should check three things: a tagged file shows its artist, album and year; a stream opened after a tagged file shows none of them; and a file with no tags hides all three sections without error.